In MainActivity, the two string-array fields that hold the parsed pieces of an incoming auth link are named authUrlParts and authParts. The names do not say which array holds what, so the code is hard to follow. Rename them so each name plainly describes its contents, without changing behavior.

MainActivity keeps two String array fields, authUrlParts and authParts. openAuthPage reads indexes 0, 1 and 2 of authParts into baseUrl, dmFlag and id when isAuth is true. The names are close to each other and do not say what each array holds. From openAuthPage, authParts carries the values of the link. The other array probably holds the matching keys, but I need to check where it is filled before I commit to the name linkKeys. I prefer a plain rename to merging the arrays into a map or a small holder object, because that would change how the arrays are parsed and filled in code I am not touching.

Every read and write of both fields has to move to linkKeys and linkValues. That includes wherever the link is split, which probably happens in another method of this class. A leftover reference fails to compile, so the compiler will catch misses. Behavior should stay the same: index 0 is baseUrl, 1 is dmFlag, 2 is id. A test that feeds a sample link should still produce the same page URL as before.